The private-chat member item view, like several other in-meeting and settings views, binds to its view model through bare integers. It uses 170 for the view model type, 120081 for the user-info property and 1 for the set-user-info action. These values cannot be read or searched, and they can silently drift from the shared view model definitions. Each binding should refer to the named identifier defined for it, so the wiring is readable and stays in sync.

Today the member item view returns 170 from viewModelType. It annotates onUserInfo with @VMProperty(name = 120081) and calls viewModel.handle(1, Variant.ofInt(index)) when asked to set user info. The log messages already name PrivateChatMemberItemVm_kUserInfo and PrivateChatMemberItem_kActionSetUserInfo, so the intent is clear. The numbers themselves carry no meaning, though, and nothing ties them to the definitions the view model side uses. If those IDs are renumbered, this view breaks quietly.

I'll import kViewModelPrivateChatMemberItem from the common ViewModelDefine and PrivateChatMemberItemVm_kUserInfo from the chat RProp. I'll also import PrivateChatMemberItem_kActionSetUserInfo from the chat ViewModelDefine, and use all three in place of the literals. I won't add local constants in this class, because that would only move the magic numbers rather than link them to the single source of truth. The annotation argument must be a compile-time constant, so I should confirm these definitions are const vals. I'm assuming they currently equal 170, 120081 and 1, so runtime behaviour stays unchanged; that needs a check against the definitions. The same treatment applies to sibling views such as SelectUserNameView, ToolBarWaitingCountTipView, SettingPayInfoView and UserListHostSettingRecyclerView. A test, or at least a compile and a smoke check, should confirm that user info still arrives through onUserInfo after the set-user-info action is sent.